The screen-text dumper in StartApp depends on the design support library only because it special-cases the navigation drawer's menu. That dependency is unwanted in this helper. It should print the visible text of a view hierarchy using only plain framework view classes.

Right now printTexts walks the view tree recursively. If it hits a NavigationView, it pulls out the menu, joins the titles of the visible items with commas, and prints them after "drawer: ". Any other TextView that is shown and has non-empty text is printed at the current indent, and ViewGroups are recursed into. The drawer branch is the only reason the file imports android.support.design.widget.NavigationView and android.view.Menu. I'm dropping that branch and both imports, so the TextView check becomes the first condition in the chain.

After this, a NavigationView probably falls through to the ViewGroup branch, so whatever TextViews it actually inflates and shows still get printed. The menu summary itself goes away, and hidden drawer items are still not listed, since isShown filters them. A test should check that plain TextViews are still printed with the right indent and that nothing in this helper still needs the design library.